Several image fields on the game canvas have names that don't match what they hold. For example, the field named leftIcon holds the up arrow, pauseIcon holds the health graphic, and treeImages holds door sprites. This makes the code misleading to read. Each field should be named for the asset it actually contains, and the test should check those fields.

The intro loader fills the canvas fields from specific files. leftIcon gets /arrowup.png, rightIcon gets /arrowdown.png, warnIcon gets /arrowright.png, downIcon gets /arrowleft.png and pauseIcon gets /health.png. The two slash-frame arrays get /level2/opp and opp_f frames, and Target draws them as the opponent's patrol frames. Target also draws treeImages as the intro frame at each spawn, and the canvas comment calls that drawing a tree, but these are doors. extraImages is the front-facing opponent frame. The names look like leftovers from guesses, and they hide what the code does, such as the three clipped copies of what is really the right arrow at the exit.

I'll rename the fields by their content: the four arrow images, healthImage, oppImages, oppFlipImages, doorImages and oppFrontImages. I'll also update every reader and writer in the intro loader, the canvas drawing code, the canvas comment and Target. The nulling loop in the intro loader has to change too. A rename keeps behaviour unchanged, so no logic changes. The test already checks that each image and frame is not null after loading. It only needs to list the renamed fields so that check continues under the new names.